The help steps bottom sheet on the device overview screen can be dismissed by swiping it down or tapping outside it. The user can then skip the guided steps by accident. The sheet should stay open until the user finishes or closes it on purpose.

Right now HelpStepsBottomSheet builds its sheet state with rememberModalBottomSheetState and only skipPartiallyExpanded = true. That keeps the sheet from stopping half-open, but it does nothing to block a move to Hidden. A drag down or a scrim tap therefore hides the sheet, and the help flow goes away. The cleanest fix is to veto that transition in the state with a confirmValueChange that rejects SheetValue.Hidden. I prefer this to intercepting gestures in ModalSheetScaffold or in the sheet content, because the state already gets a say in every value change.

The edge case is how the sheet closes on purpose. If the close path calls sheetState.hide(), the veto could block it too, so I still need to check how the view model or scaffold dismisses the sheet. It probably works by dropping it from composition based on ScreenState, which would leave the veto alone. A test should check that a swipe down keeps the sheet expanded and that the explicit close still removes it.